Several methods across the codebase assign a value to a local variable only to return it on the next line. In ImageUtils these are the image-compare call and the sub-image crop. This is a static-analysis warning and adds noise. Return the values directly, with behaviour unchanged.

In ImageUtils, the compare method runs the image-compare command with a 30000L timeout. It trims the output, stores it in `result` and returns it. The cropping method stores `image.getSubimage(x, y, width, height)` in `subImage` and returns that. Neither local is used anywhere else, so each one is a redundant temporary. Inlining the expression into the return keeps the same evaluation order and the same exception path. The try/catch still catches anything thrown by `runCommand`, `trim` or `getSubimage`. The crop's early return of the original image when width or height is -1 does not change. The exception fallbacks do not change either.

The same pattern appears in AndroidUtils, IOSUtils, HTMLDecorator, FailedScriptTestCase and ControllerUI, so I am cleaning it up consistently there and not just in this file. This is purely a refactor. The existing tests should keep passing, and a crop test that checks the returned sub-image dimensions would confirm it.